Snackbar calls in the avatar and profile-editing screens pass bare numbers like -1 and 0 as the duration. A reader can't tell how long each message stays on screen without looking up the values. The durations should be readable at the call site, with no change in behaviour.

In the avatar presenter's error path, `SnackbarUtils.makeSnackbarRes` receives -1 as its duration. That path always reports the error and only shows the snackbar when `fragment.getView()` is non-null. `EditProfileActivity` does the same thing: -1 for the profile update result message, and 0 for the "oops_something_went_wrong" messages after avatar failures. These ints probably end up as the Snackbar duration. The named constants exist, so I'll use them: `Snackbar.LENGTH_SHORT` in place of -1 and `Snackbar.LENGTH_LONG` in place of 0. That is the framework's mapping, so what the user sees does not change.

I could add local constants or overloads to `SnackbarUtils`, but referencing the framework constants directly is simpler and makes it clear where the values come from. Each file needs the `android.support.design.widget.Snackbar` import. I still need to check other `SnackbarUtils` callers for literal durations. A test can't really catch this, since the values are identical. Keeping the compiled values the same, and so behaviour unchanged, is the point.